Every time a lesson card's SVG avatar finishes loading, the whole lesson list is refreshed. With several cards this means repeated full rebinds, which can restart image loads and make the list flicker. The finished avatar should only update the layout of its own card.

Right now onBindViewHolder gives holder.bind a callback, and avatar.loadUrl invokes that callback once the SVG load completes. The callback posts notifyDataSetChanged on the item view. The post is needed because RecyclerView rejects notify calls made during bind or layout. Still, every avatar that finishes triggers a rebind of every row. A rebind runs bind again, which can start another SVG load, which fires the callback again. So refreshes can pile up, and visible rows get redrawn for nothing. What actually changed is one row: its avatar drawable now has a size that the row should be measured around.

Calling requestLayout on holder.itemView covers that. It remeasures only that row and leaves the adapter data alone. I would rather not use notifyItemChanged(position), because it still rebinds the row and can start the same reload loop. I keep the post so the layout request runs after the current pass. The comments about the full refresh become wrong, so they change too. A test should check that an avatar load does not rebind other rows and that the card's height adjusts to the loaded avatar.